The dropDown test helper can only open a picker with performClick. In the plan flow, the split-training picker should be opened by a real tap, as a user would, so the test proves the picker gets the touch rather than a day row. Callers need to be able to choose how the picker is opened.

Right now dropDown(open, name) always calls open.performClick() inside opens(...). It then waits for rows in the sheet's recyclerView and picks the first row whose text matches. performClick goes straight to the view's click listener and skips touch dispatch, so it cannot catch a layout where some other view, such as the split-training day list, sits over the picker and takes the touch. Other tests are already moving to tapAt for exactly this reason.

I'll add a third parameter, tap: (View) -> Unit, that defaults to { it.performClick() }. Existing callers such as the training-experience dropdown keep their behaviour, and the plan-flow test can pass ::tapAt for the split picker. The row lookup and selection stay as they are. The plan-flow test should also assert that planFlow7SplitTrainingRecyclerView is not shown before a split is chosen. Then, when the tap goes through tapAt, the test fails if a day row is the view that receives it instead of the picker.